Two problems show up in the command-line processor. An application that configures several options with only short names and no long names cannot start, because they are reported as "Duplicate option configured". Also, `-h <command>` prints the command's description and usage but not its option table, so users never see flags like `--target`. Options without long names should be accepted, and command help should list its options.

In `CommandLineProcessor.init`, the duplicate check rejects an option if its short name is already in `this.options` or its long name is already in `longNames`. An option with no long name probably puts a null or empty value into `longNames`, so the next option without a long name matches it and triggers the `ConfigurationException`. I'll skip the long-name comparison when `StringUtils.isBlank(longName)`. That covers both null and empty. Repeated short names are still caught, and so are repeated non-blank long names. I prefer this to filling in a fake long name, which would change what users see.

For command help, `HelpOption` calls the short `printHelp` overload that takes only the usage string, header, options and footer. That overload probably writes to standard output instead of the processor's writer, which is why the option rows never reach the captured help text. I'll switch to the full overload and pass `writer`, along with the formatter's own width and paddings so the layout doesn't change. While I'm nearby, `InfoOption` should close its reader through try-with-resources.

On the test side, the copy-help test should check for the literal row "-t,--target <arg>   Target file.". The duplicate test should also build a context with two options named only "a" and "b", and expect `init` to succeed without throwing. Because of that, the test method now declares `ConfigurationException`.